Registration accepts a mobile number that contains a letter, such as "9234567a", as if it were valid. The form should refuse it. It should show an error on the mobile field, stay on the screen, and request no OTP, so that bad numbers never reach the server.

The test class already covers a number refused at submit: the screen stays put and no OTP is recorded for "13456789". The mobile check probably looks only at length or at the leading digit, so a string of the right length that ends in a letter gets through. The validation on submit has to require digits only, and that has to happen before any request goes out. Limiting the input type of the EditText is not enough on its own, because text can still be set from code or pasted in. Whatever validation is in place for length and prefix should stay.

A test should follow the pattern of the existing refusal case. It picks valid expiry and birth dates, so that only the mobile can fail. It enters "9234567a" and taps submit. It then checks that mobile_input has an error set, that no activity is started, and that no OTP was recorded for "13456789".